In the venue row binding, the two secondary-line TextViews are held in variables named `l0` and `l1`. These names sit right beside the strings `line0` and `line1`, and `l1` is easy to misread as `line1` or as "11". Rename the views so each one clearly names the row line it shows, with no change in behavior.

When a venue row is bound, the code looks up two TextViews by the ids `R.id.i6` and `R.id.j6` and stores them as `l0` and `l1`. Later it builds the strings `line0` and `line1`. For each line, it shows the view and sets its text when there is content, and hides the view otherwise. `line0` is checked with `length() > 0` and `line1` with `TextUtils.isEmpty`. Having a view and a string with almost the same name makes it easy to pass the wrong one to `setVisible` or `setRowText`. I'll rename the views to `line0View` and `line1View`. That pairs each view with its string and says that it is a view.

This is only a rename. The ids, the two different emptiness checks, and the show/hide logic all stay as they are. The same kind of cleanup is happening in the sibling and base adapters: `clickListener2` in EventAdapter and `v1`/`titleBuilder2` in RowAdapter. So I'll use the same descriptive style here. I need to catch every use of `l0` and `l1` in this method, or it won't compile. No new test is needed beyond the existing row-binding checks. Those should still show that an empty line hides its view and a non-empty line shows its text.